The appointment detail screen builds its data from the wrong fields: the first slot, which holds the address, gets the appointment id, and the date and publisher come from fields that no longer match the appointment model. Users should see the street, the city, the date and time in the same format as the other screens, and the account's name.

Right now Detail.create fills the Detail constructor with appointment.appointmentId, appointment.address.b(), appointment.time and appointment.publisher. The first constructor parameter is address, so the id lands in the address slot. It is unclear what b() returns. The Appointment model now exposes address.street and address.city, a datetime Date and an account with a name, so these references probably no longer line up with it. I'll map street and city into the first two slots, use account.name for the publisher, and keep consumer?.name.orEmpty() and the nullable broker name as they are.

For the date, I could write a SimpleDateFormat right here. I'd rather use the shared Date.formatDisplay() extension, which the list item and ConfirmationActivity also use, so that all three screens show the date the same way ("dd/MM/yyyy HH:mm" in the device zone). A test should build an Appointment with known street, city, datetime, account and participants, with the default time zone fixed. It should then check each Detail field, including an empty consumer name and a null broker when those participants are missing.